When the time scale starts at a non-zero value, the scale bar places positions wrongly. Scrolling to a time, drawing a time's x position, and clamping pixels to the end value all treat times as offsets from zero rather than from the scale's start value. As a result, the bar scrolls and clamps incorrectly for real timestamps. Pixel positions should be measured from the start value.

Right now several places turn an absolute time straight into pixels. In ScaleAdapter, pixelsToValueClamped compares the pixel offset against toUnitValue(getEndValue()) times getPixelsPerScaler(). changeSize scrolls the view to toPixels(curScrollValue). ScaleTimeBar does the same in scrollHorizontal and toPixelX. Pixel 0 is probably meant to be the start of the scale. With a large start value such as an epoch timestamp, these pixel values end up huge. The clamp threshold also sits far past the real end, so pixelsToValueClamped almost never returns getEndValue().

The fix is to subtract getStartValue() before converting at each of these call sites. I could instead change toPixels itself, but toPixels probably converts plain durations elsewhere. Changing it could break those callers, so I'd rather fix the callers that pass absolute times. The reverse direction, pixelsToValue, still needs a look to confirm it adds the start value back; otherwise the round trip stays off. A test should set a non-zero start value and check three things. The start value should map to x = 0. The end value should map to the width of the range. Pixel offsets at or past that width should clamp to getEndValue().